In the dialog that creates the application's settings (opened by clicking the logo on the login window), the SQLCONF.INI path can be chosen with the "..." button or typed into the text field. Only the chosen file seems to be honoured. A path typed or pasted into the field is not what Aceptar reads, so the settings do not come from the file the user named. Aceptar should use whatever path the field holds and write the server name taken from that file. It should then show the restart message and exit, and a test should prove it.

Today the Aceptar branch of CrearPropiedades checks only that txtSqlconf is not empty, then opens a FileReader on the sqlconf field. As far as I can tell, sqlconf is set only by the "..." file chooser. So when a user types the path, Aceptar reads whatever sqlconf already holds: probably nothing, or an earlier choice. The text the user sees in the field and the file actually read can differ, and that is the bug. I mean to fix it in the dialog by building sqlconf from txtSqlconf's text, as an absolute File, right before reading. The field then becomes the single source of truth, and the chooser only fills it in.

Two cases come with that. First, a file with no "HOSTNAME=" line would leave texto null and still write settings. I will throw an IOException for that instead. Second, the reader is never closed, so I will close it. Both catch blocks currently only log. I will also pass the exception message to Errores.setError so the user gets feedback. The else branch, for an empty field, gets the same error reporting.

On the test side, the existing test in CrearPropiedadesTest opens the dialog inline. It sets Programa.especial so the dialog and any file chooser are treated as special, dispatches a MOUSE_RELEASED on inicio.pnlLogo through SwingUtilities.invokeLater, and waits with Programa.esperarDialogo. A second test needs exactly the same steps. Rather than copy them, I will pull them into a small private static helper that takes the Inicio and returns the JDialog, and have the first test call it. Its behaviour does not change.

The new test should pin down the typed-path route with no chooser involved. It writes settings with port 3308 and starts the program. It creates a separate folder holding a SQLCONF.INI with HOSTNAME=SRV03, opens the dialog, and writes the absolute path into txtSqlconf using the existing escribir helper. It clears Programa.MENSAJES and resets Programa.salida so earlier state cannot satisfy the checks. Aceptar is clicked on the event thread via invokeLater. The test then waits for "Debe reiniciar de nuevo la aplicacion" and asserts that the exit code is 0.

Finally, after disposing the dialog and the login window, the test loads the properties file from Programa.ajustes(). It asserts that servidormssql is "SRV03\SQLINTERMEGA", which proves the host came from the typed file. Using a distinct host and folder, rather than the SRV02 file from the first test, means the test cannot pass by reading stale data.